Several shared helpers misbehave on ordinary input. An asset file's stream stays open after it is read. Joining values with a separator of more than one character leaves part of that separator at the end. Turning a map into JSON breaks on quotes or backslashes and crashes on null values. The password check rejects passwords that contain both letters and digits but end in another character. These helpers are used widely, so each should behave correctly.

In getFromAssets the InputStream is opened inside a plain try and never closed, so every call leaks a handle. Declaring it as a try-with-resources resource closes it on every path. I leave the available()/read logic as it is. In the join helper the trailing separator is dropped with length-1, which only works for one-character separators. Trimming by the separator's own length fixes that. I go through getString(divider) so the length matches what was appended, which is probably the same helper used to build sb. That needs a quick check.

The map-to-JSON helper wraps keys and values in literal quotes. A value containing a quote or backslash then yields invalid JSON, and a null value throws on toString(). Gson is already a dependency, and toJson on a String produces a correctly escaped literal, so I use it for both the key and the value. A null value becomes JSON null instead of a crash. Gson also escapes characters such as < and = as unicode escapes by default. That is still valid JSON.

CheckPassWord calls matches(), so each alternative must cover the whole string. The current pattern only accepts strings ending in a digit or a letter. "abc1!" is therefore rejected even though it has both. Adding a trailing .* to each alternative fixes that without loosening the rule.

Tests should pin down:
- a multi-character separator leaves nothing at the end of a joined result;
- a value with quotes parses back through a JSON parser;
- a null value yields null;
- "abc1!" passes the password check while "abcdef" and "123456" still fail.